The drag handler no longer builds against the Scala runtime. Its removal step calls a method the blocks collection does not have, so a dragged block cannot be dropped out of the panel. The handler should compile, and a dropped block should leave the block list, the layout and the totals.

DragListener tracks whether a drag is inside the view through the shared BooleanRef. On the drop path it clears that flag. It then tries to take localState out of owner.blocks(), hides the view with visibility 8 (GONE), detaches it through richView(...).removeFromParent(), and recomputes the summary, rates and totals. The removal call is `k`, which is an unclear name and probably not a member of the mutable collection that blocks() returns. The Scala operator for removing an element from a mutable collection is `-=`, and from Java it has to be called by its encoded name `$minus$eq`, so I will use that.

The class header is also a problem. It extends the parameterised AbstractFunction2<View, DragEvent, Object>. That probably clashes with how the apply overrides are declared, so I will extend the raw type. The sibling listeners and fold classes need the same raw-type change, and the Tuple2 accessors and StringContext calls in the related files need fixing too. A test should drop a block outside the panel and check that it is gone from blocks(), is GONE and detached from its parent, and that the totals are recomputed.